The image load listener's `onResourceReady` has a redundant step. Every branch of its switch re-declares a local `Drawable` by casting the `resource` parameter, even though that parameter is already typed `Drawable`. The pointless casts and the four copies of the same line make the callback noisier than it needs to be. It should read cleanly, with every branch behaving exactly as it does now.

`ImageLoadListener` implements `RequestListener<Drawable>`, so `onResourceReady` already receives a `Drawable`. Even so, each case of the switch on `kind` (0, 1, 2 and default) starts by declaring `Drawable drawable = (Drawable) resource`. That cast can never fail or change anything, and it is repeated four times. Each branch then works with `drawable` and casts `host` to its own fragment or view type. This is the same kind of noise I'm cleaning out elsewhere: the redundant `EasyFlipView` casts on the binding fields and the fully qualified `Ref.IntRef`.

Rather than just dropping the cast and keeping a local copy, I'll rename the parameter itself to `drawable`. Then the existing uses in every branch keep compiling unchanged, and I don't have to touch the body beyond deleting the four declarations. Renaming a parameter in an override doesn't affect callers or Glide's dispatch. I need to check that nothing else in the method still refers to `resource` and that no branch declares another `drawable` that would now shadow the parameter. The null and argument checks on `model` and `dataSource` stay as they are. Behaviour is unchanged, so a test only needs to confirm that each `kind` still updates its host with the delivered drawable and returns the same value as before.